The onboarding service helper no longer lines up with the config and request-body types it uses. OnboardingConfig's agent source and partner API id getters are meant to be non-null, yet the helper still treats them as optional. The device-enrol request body is built from a long run of positional arguments, several of them bare nulls, so it is hard to tell which value fills which field. The helper should build correctly against these types and state clearly which field gets which value, while every call sends exactly the same data as now.

Today each of the catalog, device-enrol, entitlement and SDK-onboard builders reads `agentSource` (and the onboard one also reads `partnerApiId`) into a `String?`. The device body is `DeviceEnrollRequestBody` built positionally: culture code, a null, OS version, the Android ID, manufacturer, the Android ID again, a null, manufacturer, model, a null, and "active" only when `isPatchRequest` is true. Three unnamed nulls in an eleven-slot call are the weak spot. Swapping two adjacent strings would still compile and send wrong data.

The getters on `OnboardingConfig` are probably non-null now, and the body class probably has named parameters with defaults. If so, typing these locals as `String?` compiles but hides the contract and pushes pointless null handling onto whatever consumes them. I'll declare them as `String` in all four builders so the nullability matches the source. For the body I'll switch to named arguments (`locale`, `deviceOSVersion`, `deviceHardwareId`, `deviceName`, `deviceNumber`, `deviceType`, `deviceBrandName`, `deviceModel`, `deviceOs`, `appInstallStatus`). That keeps the pairing readable and stops a reorder in the class from silently shifting values. I'll leave out the leading null slot and keep `deviceType` and `deviceOs` as explicit nulls, which mirrors what the old call sent.

The risky edge is that omitted second slot. I still need to check that `DeviceEnrollRequestBody` gives it a default of null. If it defaulted to an empty string or anything else, the serialized JSON would change and the server could read it differently. I also need to check that the parameter names I use match the class exactly. The `isPatchRequest` branch has to stay as it is, so status is "active" on update and null otherwise. Callers of `getDeviceEnrollApiService` and the other builders shouldn't need changes, but any place that passed these values into a parameter typed non-null should be checked.

A test should build the device body for both a create and a patch request and pin down the serialized output. The Android ID should appear in both the hardware-id and number fields, the manufacturer in both name and brand, the model and OS version where expected, type and OS null, and status "active" only for the patch. A second test should confirm that agent source and partner API id reach the Retrofit calls unchanged.